Drawables are fetched from the shared bitmap cache by bare integer indices such as 7, 9 or 11–14 in several places. That makes it hard to tell which image a call site means and easy to pick the wrong one. Call sites should refer to these images by readable names instead.

In MessageForwardActivity, the list row for a group chat sets its avatar with mBitmapCache.get(7) and then applies the profile background via CoreHelper.setProfileImageControlBackground. Nothing at the call site says that slot 7 is the empty group profile image. The same habit shows up elsewhere: ChatMessageAdapter reads index 9 for the play icon, and ChatHelper reads 11–14 for the grey and white unread and forward backgrounds. The underlying problem is that the cache's index layout is implicit knowledge spread across files.

I'll put named constants in JeeOPlusConstants, which this activity doesn't import yet, and use them at each call site in place of the literal. Each constant must keep exactly the integer it replaces, so behaviour stays identical: group chats still get the same drawable and background. Declaring the names locally in each class would only spread the duplication around, so a single shared place is better. Where the cache gets populated probably also needs a look, so its indices match the names. Testing could check that each constant still equals the old literal.